Across the activities, the results of findViewById calls are still wrapped in explicit casts to RecyclerView, AppCompatTextView, AppCompatImageView, MaterialButton and similar. The casts are redundant and clutter the view-setup code. They probably also produce warnings that bury real ones. Please remove them throughout so view lookups are uniform and easier to read, with no change in behaviour.

In TxnReportByDateRange, hasSessionTimedOut casts the recycler_view lookup to RecyclerView. The date-range bottom sheet casts each view.findViewById result to AppCompatImageView, AppCompatTextView or MaterialButton. Nearby lines such as emptyListLayout already use the plain form. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. The one spot where this matters is the bottom sheet's parent, which is passed to BottomSheetBehavior.from as (View) view.getParent(). getParent() is not generic, so that cast stays.

The same cleanup applies to MerchantDeviceListActivity, BharatQRActivity, CorporateMerchantMenu and SplashScreen, and probably to other activities too. That includes findViewById on inflated sheet views and local declarations like bannerLogo. Nothing new needs testing. A build with no new warnings, plus the existing screens opening and binding their views as before, is enough to confirm the change.